The picture preview screen's binding class still depends on a text helper and a back-command type from packages (`binding`, `command`) that the rest of the app does not seem to use, so it is out of step with the other screens and may not build. The screen should bind its title and back button through the same pieces the rest of the project uses. The title must stay two-way: edits flow back into the view model's `titleLiveData`. Tapping back must still run the view model's back command.

Right now `ActivityPicturePreBindingImpl` does three things for `tvLayoutTitle`, all through `DataUtils`. It reads the text in the inverse listener with `getText`. It pushes `titleLiveData` into the view with `setText` when that field is dirty. It installs the text watcher once, guarded by the `0x4L` flag. The back arrow is wired through `ViewAdapter.onClick` with a local typed as `BindingCommand`. Both of those imports come from odd top-level packages. The new module screens and the view models probably no longer hand out a `BindingCommand`, so this class is the piece that breaks.

For the text side I am switching to the stock `androidx.databinding.adapters.TextViewBindingAdapter` rather than writing a replacement helper. Its `getTextString`, `setText` and five-argument `setTextWatcher` map one-to-one onto the current calls. I believe its `setText` skips writes when the content has not changed, which avoids the cursor jump and feedback loop a two-way title could otherwise hit. The watcher call keeps the three null callbacks and the inverse listener in the same position. For the back arrow, the local becomes `app.callback.ValueForwarder`. That only works if the view model's `backCommand` returns that type and `ViewAdapter.onClick` accepts it, and both still need a look. The dirty-flag logic and the `0x7L` / `0x4L` masks stay as they are.

Other binding classes probably import the same `DataUtils` and `BindingCommand`, so I should search for and convert them together. A test should pin down four things:
- setting `titleLiveData` updates the title text;
- typing into the title writes the string back into `titleLiveData`;
- a null title does not crash;
- clicking `ivTitleBack` invokes the view model's back command exactly once.